CustomerAddActivity still refers to its layout, the customer placeholder drawable and the photo path/file strings by raw integer IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The goal is for each of these places to name the resource it means, matching how the other customer, employee and expense screens are being cleaned up. Runtime behaviour must not change.

Right now onCreate calls setContentView(2131427370), sets iv_customer's image with setImageResource(2131165363), and builds the temporary camera file from getString(2131755225) for the directory and getString(2131755224) for the file name. Nothing at these call sites says what the numbers point to. If R gets regenerated with different values, the activity could inflate the wrong layout or write the photo somewhere unexpected, and the compiler would not catch it. The sibling activities use the same 2131755225/2131755224 pair for the photo directory and file, and they are moving to R.string.photo_path and R.string.photo_file. So I map those values the same way here, and I use R.layout.activity_customer_add and R.drawable.info for the other two.

I am swapping only literals for symbolic references. The literal FileProvider authority string stays as it is, and so does the rest of the flow. The photo path must stay consistent with the provider's declared paths, because getUriForFile throws in onCreate otherwise. I still need to confirm that each named resource really resolves to the old integer. A useful check is a smoke test that opens the activity and confirms the layout inflates, the placeholder image shows, and the content URI resolves under the expected files subdirectory.